Several game-scene tests each carry their own private copy of the same reflection code for reading private fields, and some also repeat a small key-tap helper. The copies differ slightly: some return an Object, one reads an int directly, and one picks the class by the field's name. This duplication makes the tests noisy and easy to get out of step. The reflective field reads and the key tap should live in one place in the shared emulator test support, and every test should use that instead. The tests must keep asserting exactly what they assert today.

Today GameScene3Test has a private static field(Class, Object, String) helper. It looks up the declared field, makes it accessible and returns the value as an Object. The test then casts the result to int[][] to read "items". It also unboxes Integer values for "state", "missHits", "bonusAlt" and "bonusHits". PlaySceneTest, GameScene2Test, GameSceneTest and JumpGameTest each carry a variant of the same helper. The variants are per-scene or name-switched, and one uses getInt. PlaySceneTest and GameSceneTest also each define an identical tap helper that presses and releases a key. The reflection boilerplate exists only because the tests need to inspect private scene state, so it belongs beside the other Emulator helpers that drive the scenes.

I plan to give Emulator three helpers. The first is field(Class, Object, String), which returns an Object. The second is intField(Object, String), for the common case of an int field on the scene object itself. The third is tap(int). intField has no class argument, so it probably resolves the field from the object's runtime class. That works for GameScene3, PlayScene, GameScene2 and JumpGame instance fields, as long as those fields are declared on the concrete class and not on a superclass. I need to confirm that for every name the tests use. Static fields such as GameBase's "resultCode", GameScene's "shotCount" and SpritePool's "projectiles" have no instance to take the class from. Those calls keep the explicit-class field helper with a null object and cast or unbox at the call site.

In GameScene3Test, "items" goes through Emulator.field with GameScene3.class, because it is an array and not an int. The int reads become Emulator.intField(scene, ...). This also tidies the swing condition and the final score expression, 80 + bonus - 15 * bonusHits. The java.lang.reflect.Field import goes away. JumpGameTest's old helper returned a primitive through getInt. Its "resultCode" read now casts to Integer before the shift by 2, and the result must stay the same.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour: the GameScene3 state of 1, missHits of 1, bonusAlt equal to the bonus count, and the score formula. If any of these tests changes outcome after the move, the shared helper is resolving a field differently from the old per-test copy.